The scripted app driver used in the Robolectric tests keeps private copies of two helpers: one that lets the main looper and background work settle, and one that finds the dialog currently showing. The tests now need the same helpers, so these should live in one place that both use, and not be copied. The driver's screen printout also reports the wrong text for menu items that show a custom action view: it prints the item's title, not what the user sees. Both the driver and the tests should settle and find dialogs the same way, and the printout should match the screen.

Right now the driver has a private static `settle()` and a private static `showingDialog()`. `settle()` loops until five passes in a row find the main looper idle. Each pass idles the looper and then sleeps 20 ms. `showingDialog()` returns `ShadowDialog.getLatestDialog()`, but only while it is showing. `back()`, the view lookup, the menu click, `dialog()` and `dialogClick()` all call these helpers. The command loop and `show()` call `settle()` after each step.

The tests need the same thing. They build MainActivity on a question bank and must let Room and the repository finish loading before they assert anything. If the tests kept their own copy of the settle loop, the two copies could drift apart. Then a script run through the driver and a test doing the same steps could disagree about when the app is quiet. So I move both helpers into the shared test-side utility class next to the bank setup and singleton reset. The driver then calls `Screens.settle()` and `Screens.dialog()`. The loop itself stays exactly as it is. Once the driver no longer uses them, the `Looper` and `ShadowDialog` imports can go.

In `dialogClick()` I take the dialog as an `AlertDialog` straight from the shared helper. This assignment only compiles if the helper is generic over the caller's dialog type, or if it returns `AlertDialog`. I need to check which it is. There is one behaviour difference to watch. Today, a plain `Dialog` that is showing fails the `instanceof AlertDialog` check and gives "no dialog is showing". With a cast done by the caller, a non-alert dialog would probably fail with a ClassCastException. The app may only ever show AlertDialogs, but I should confirm that, or make the helper return null for a dialog of the wrong type. The null check then keeps the old message. The button selection and the "the dialog has no button" error stay the same.

The menu printout is a separate fix. It loops over the options menu and prints each visible item's id name and title. Some items use an action view, such as a counter or score shown in a TextView. For those the title is not what is on screen, so a script reading the printout sees stale or generic text. I plan to use the action view's text when the action view is a TextView, and fall back to the title otherwise. An action view that is not a TextView keeps showing the title, which is the same as today. Invisible items are still skipped. Reading the action view before the visibility check is harmless.

Other code to check: anything else in the test sources that might call the old private helpers. Since they were private to this class, probably nothing does. The rest of the driver's logic is untouched, including the activity stack handling in `show()` and `back()`.

A test should pin down a few things. A bank opened through the shared setup and then settled shows its loaded content. The shared dialog lookup returns the showing alert and returns null after it is dismissed. A driver click on button 1 fires the positive button. For a menu item with a TextView action view, the printout line shows the TextView's current text and not the item title.